In the CheckIn screen, picking a server whose custom_services value is an empty string crashes the app, because the value is parsed as an int directly. popUpServer already treats "" as 0. Selecting such a server should work the same way instead of crashing.

When a server is picked in CheckIn, the matching entry in servers is found and the code sets selectedServer, selectedServerID and cityList2.selected. It then calls setSelectedservicesList with Integer.parseInt(servers.get(i).custom_services) and services_id. An empty custom_services makes parseInt throw, which brings the screen down. The existing comment already notes that popUpServer handles the same field by treating "" as 0, so the two paths behave differently for the same data.

The smallest fix that matches popUpServer is to check for "" before parsing and pass 0 in that case. Anything else still goes through parseInt. A non-numeric value still throws, and a null custom_services would fail on the equals call. I'm not changing that, so the comment should say exactly what is now handled. A test should select a server with "" and expect setSelectedservicesList to receive 0. A numeric string should still pass through unchanged.